The animation callback for the action bar context view calls static helpers and a field with opaque one-letter names (a, b, n). That makes it hard to see what each call does. Readable names are wanted so the visibility-animation logic is understandable and safe to maintain.

In ActionBarContextCallback, onAnimationStart calls ActionBarContextView.a(actionBar) and then clears canceled. The end handler checks that the animation was not canceled. If so, it nulls actionBar.n and calls ActionBarContextView.b(actionBar, visibility). From that usage, n probably holds the running visibility animation. a probably makes the view visible through the superclass before the animation starts. b probably applies the final visibility through the superclass. I will rename them to mVisibilityAnim, superSetVisible and superSetVisibility.

This is a rename only, so the behaviour must not change. The field and both helpers live in ActionBarContextView, which means their declarations and every other use there have to be renamed in step. I still need to search the project for other callers. The existing comment still says "n", so it should say the new field name. A test only needs to confirm that the project builds and that the show and hide animations behave as before, including a canceled animation leaving the field and visibility untouched.